The main application class and two helper classes have collected dead and redundant code. There are unused locals, a call whose result is thrown away, a conditional whose two branches do the same thing, a fallback check that returns the same value either way, and a Y-offset counter that is computed but never read. None of it changes output, but it makes readers think it matters and hides the real logic. Please tidy these spots so the code says only what it does. Conversions, merges, OCR setup and document reconstruction must behave exactly as they do now.

I have a list of spots where the code does work that goes nowhere. In the sidebar-label-to-id mapping, after the localized comparisons there is a check for whether `t` already equals one of the four `ID_*` constants. When it matches it returns `t`, and the very next statement also returns `t`, so the check decides nothing. In the merge path, `baseName(firstFile)` is called and its result is discarded before the output path is resolved to the fixed name "合并文档.ofd". I still need to confirm that `baseName` is a pure string helper with no side effects before I drop the call. If it is, the output name stays the same.

Several places are plain temporaries: `avatarUrlRaw` is only used once to build `avatarUrl`, and the file-icon `StackPane` is only used to add it to `fileIcons`. The PPTX image bytes are also written once, and `LocalOcrClient` has an `extracted` path that is assigned and then copied. Inlining each of these keeps the same evaluation order, so behaviour does not change. The image-join code computes `vertical ? scaleX : scaleX` and the same for Y. Both branches are identical, so the ternary only suggests an orientation difference that does not exist. I will write `bi.getWidth() * scaleX` and `bi.getHeight() * scaleY` directly. I am not fixing the truncation or the transparent-row behaviour that the nearby comment describes. That is out of scope here.

The image-to-OFD merge loop is the one spot where I have to think harder. Just before it, the code throws "合并仅支持图片转OFD" for non-image inputs, and then it tests `isImageExt(ext)` again around the page-building block. If that guard is the negation of `isImageExt` on the same `ext`, which is probably the case, the inner test is always true and I can remove it and un-indent the body. I will check the guard's exact condition before I remove it. If the guard covers other cases too, the inner check might still filter something. The null-`BufferedImage` skip stays as it is, and so does the 96 DPI conversion.

In `ReconstructionEngine.reconstruct`, `currentY` is updated from the constant `pageStepY` on every page but never read outside its own update. Nothing uses them to offset blocks, because the blocks are added exactly as `reconstructPage` returns them. I will remove both and collapse the loop to a single `addAll`. I considered whether the offset was meant to be applied and its absence is the real bug. But changing block coordinates would be a behaviour change for downstream consumers, and this task asks for none. The `classifyGroup` temporary gets the same inlining.

I rejected wider refactors, such as replacing the chain of `equals` comparisons with a map. That would touch ordering and locale handling. Each edit here either removes a statement with no observable effect or substitutes an expression for a single-use variable.

Tests should pin down the behaviour that must not move. Each localized sidebar label should map to its id, and an internal id or an unknown string should come back unchanged. An image merge should produce pages sized at 96 DPI, so 960 px gives 254 mm, and an undecodable image should give no page and no error. The merged file should still be named "合并文档.ofd", with the usual uniqueness suffixing. Reconstruction of several pages, including a null page, should return the same blocks in the same order with unmodified coordinates. A horizontal join and a vertical join should produce the same pixel output as before.